In the news details screen, tapping images or videos in the article WebView does nothing on newer Android versions, because the page's calls into the native bridge are ignored. Link navigation inside the WebView also misbehaves. Taps should open images or videos reliably without crashing when no image list is passed.

The inner JavascriptInterface class exposes openImage to the page, but the method has no annotation. On API 17 and above, WebView only exposes annotated methods to JavaScript, so the page's openImage calls never reach us there. I'll annotate it with the fully qualified android.webkit.JavascriptInterface. The inner class has the same simple name, so a plain import would clash, and renaming the class could break wherever it is registered. Inside run, the debug log reads imgs[0] without checking anything, so an empty or null array from the page would crash before any real handling. I'll guard that read with CheckUtil.isEmpty and a length check. The rest of run still needs a look for the same risk.

In shouldOverrideUrlLoading, the branch shown calls view.loadUrl(url) itself and then returns false. Returning false tells the WebView to load the same URL again, so it loads twice. Returning true marks the URL as handled. A test should check that openImage is reachable from JavaScript, that an empty image array does not crash the log line, and that a link loads only once.